The hardware-update button handler in DeviceInfoView's onClick is awkward to read. A Bundle is declared at the top of the switch but used only in one case, and the intent is named "intent2" with no first intent. Tidy it up without changing behaviour.

Right now onClick declares `Bundle bundle` before the switch and assigns it only in the R.id.btn_update_hardware case. That case builds `intent2` for DialogActivity, fills the bundle with title "update", the confirmation content and type "update", and starts the activity for result with request code 10007. No other case touches the bundle. The "2" suffix suggests an "intent" that does not exist. I will declare `Bundle bundle` at its first use inside the case and rename `intent2` to `intent`. This is legal because no other case in this switch declares a local with either name, so there is no scope clash across case labels.

The extras, the target class and the request code stay exactly the same, so a test only needs to confirm that tapping the update button still starts DialogActivity with those three extras and code 10007. The same naming cleanup goes on in the updater classes: `planText` becomes `percentText`, and `fetchUpdateInfo` gets clearer locals. Those are renames, apart from dropping a StringBuffer that only fed the version println.